Ranking and clan screens fetch their labels through `ResourceManager.getInstance().getString3(...)`. That name is unclear, and it sits beside the ordinary `getString`. Because of this, text comes from two look-up paths, and anyone reading or testing the code has to wonder whether the result differs. Callers should use the plain `getString` accessor everywhere. That includes the charm tabs, the charm rank tabs, the clan billboard, star ranking, clan and edit-item labels, and the test step helper. The labels shown to users should stay the same, and there should be one obvious way to get a string.

In this fragment the tab strip is built from an `ArrayWheelAdapter`. The labels are day, week, month and total, picked by `charmFrom` and `firstTap`. For `charmFrom` 3, 2 or 5, a `firstTap` of 0 gives all four labels; otherwise it gives only day and total. The other branch gives all four when `charmFrom` is 1 with `firstTap` not 2, or when `charmFrom` is 2, 3, 4 or 5; otherwise it gives day, week and month. Every label is fetched with `getString3`, and nothing in these call sites explains why that variant was chosen over `getString`.

The need is consistency, not new behaviour. Each caller I'm touching only wants the text for a resource id and passes nothing else, so the ordinary `getString` is the natural call. One option is to keep `getString3` and forward it to `getString`. That would leave the confusing name in place for the next reader, so I'd rather move the callers. I still need to check in `ResourceManager` that the two methods return the same text for these ids, for example in locale handling or fallbacks. If they differ, swapping the calls would quietly change what users see.

The branch logic, the label order and `R.dimen.line_172px` stay exactly as they are; only the accessor changes. Order matters because `CharmRankFragment` notes that labels must match the extra_type order of its child pages. The same swap goes into `CharmRankFragment`, `ClanBillboardTotalFragment`, `StarRankingTabFragment`, `ClanFragment`, `CharmItem`, `AdmireItem`, `EditItem` and the `Steps.text` test helper. Changing the helper too keeps test expectations using the same look-up as the app. Once no caller remains, `getString3` can probably go, but I'll search the project first.

A test should check that, for each `charmFrom`/`firstTap` combination, the tab labels match `getString` for the expected ids, in the expected order and count. The UI steps that read text through `Steps.text` should still find the labels they wait for.